The policy-daemon test builds its own fake notification service that always reports no active notifications, whatever the app has actually posted. Tests should instead run against a notification service that behaves like the phone's, so the daemon is checked against real state.

Right now setUp in PolicyDaemonServiceTest builds a reflection Proxy of INotificationManager and enters it with ShadowServiceManager. That proxy answers getAppActiveNotifications with an empty ParceledListSlice and null for every other call. So the daemon can never see a notification the app has really posted. Any other method that returns a primitive would probably break on that null. Other tests, such as DozeTest with its device-idle whitelist, have carried similar ad-hoc proxies.

A shared HostNotifications service now answers from the NotificationManager's real active notifications, filtered by package. Its other calls answer as before. I am dropping this test's private proxy rather than keeping a second, conflicting stub. I still need to check that HostNotifications.register(context) is called before this test's setUp runs, probably in a common test setup; otherwise the service is never entered. The comment's premise, that no app has an active notification, should still hold as long as nothing in the test posts one. The daemon test's assertions should pass unchanged.